When a user picks a login method on the native privacy sheet at app start, the web layer has no way to learn about it through the SenhomeHost plugin. Today it is only readable natively, through the static NativePrivacyGate.claimLogin. The page needs to read the pending choice through the plugin, read it once only, and be able to drop it when it won't be used. Otherwise the login shown can be wrong or stale.

Right now the entry sheet records the chosen method, for example "sms", and the test reads it with NativePrivacyGate.claimLogin(). That returns the value once and then null. The web page can't call that directly, so I want the plugin to expose it. The runtime call already reports entryPrivacy.pendingLogin, which tells the page a choice exists. A takeEntryLoginMethod call should then return an object with a "method" field. It should clear the choice, so a second call gives an object with no "method" key rather than null. A discardEntryLoginMethod call should drop the choice without reading it, for when the page decides not to honour it. Keeping the one-shot semantics matters so a reload can't replay an old choice.

I'll switch the MainActivityTest assertion to go through AppHost.call on the page. It should check pendingLogin in runtime, the "sms" method on the first take, and no method on the second. In the plugin test I need the sheet flow itself. It clears the privacy prefs, launches a fresh sheet, ticks the checkbox and taps "本机号码一键登录". So sheet() loses its private modifier so that test can reuse it. After a discard, a take should return no method. Unused imports in both test files go.